When the server acknowledges a diagnostics upload batch in two separate responses, the journal never lets go of that batch. Each part stops being pending, but the in-flight batch is never cleared. Events logged afterward are then never offered for upload. A batch should clear once all of its events are acknowledged, in one call or several, so later events upload normally.

Today `DiagnosticJournal.acknowledge` collects the ids from the accepted list and marks the matching entries as not pending. It clears `inFlight` only when that one call's id set contains every in-flight id. If the first call acknowledges one event and the second call acknowledges the other two, neither call's set covers the whole batch. So `inFlight` stays populated forever. `pending()` presumably keeps returning the stale batch, or nothing, and never reaches newly added events. I'll change the condition so `inFlight` clears once no in-flight id still matches a pending entry. That draws on state kept across calls rather than on the current argument. I prefer this over accumulating acknowledged ids in a separate set, because entry.pending is already the record of acceptance. The javadoc should say the batch clears across several calls.

The test adds three events and takes the batch. It acknowledges the first event and asserts that `pending` returns the remaining two. It then acknowledges those two, adds a fourth event, and asserts that `pending` returns exactly that new event. This pins both the partial-acknowledgement behaviour and the final clearing.